The battery screen no longer builds against the current battery controller and data-controller API. It still calls accessor names for the notification toggle, the notification threshold, releasing the controller and battery availability that the other classes apparently no longer expose under those names. The same kind of mismatch shows up in the solar, battery menu, satellite info, app-context and news screens. The battery screen should compile again and keep working as before: the notification switch, the threshold spinner, the low-battery check on first resume, retry polling, teardown and the battery tile's availability.

Today the activity reads and writes its notification settings through the data controller with isNotificationEnabled, getNotificationThreshold, setNotificationThreshold and setNotificationEnabled. It asks the transport whether the battery is there with isBatteryAvailable, and during teardown it calls release on the battery controller before clearListener and setActivity(null). Each of these calls sits where it does for a reason. The switch state decides whether the spinner is enabled. The stored threshold picks the spinner position and seeds the BatteryLevelMonitor. The enabled flag gates both the first-resume onLevelChanged call and scheduleRetryingPoll(2000).

The cause seems to be that the collaborating classes now use other names: isNotifyEnabled, getNotifyValue, setNotifyValue and setNotifyEnabled on the data controller, getEnabled on the transport, and clearCallback on the controller. The sibling screens are being moved to the same vocabulary. The solar screen switches release to clearCallback and isAvailable to getEnabled, and the info screens switch to getEnabled as well. So I will follow that API rather than put old-name wrappers back on the controllers. Wrappers would leave two names for each operation and hide which one is current.

The renames change no logic here. The two-digit parse of the spinner selection stays as it is, and a non-numeric entry still throws, gets logged and leaves the stored value alone. The monitor still receives the threshold as it was read at creation, so a later spinner change does not reach that instance. The spinner-position mapping still assumes the array lists 10, 20 and so on in order. I am not touching any of that.

Two of the substitutions need a closer look, because they are not plain spelling changes. Swapping release for clearCallback only preserves teardown behaviour if clearCallback really drops what release used to drop. The device-list screen also moves from initialize to clearCallback, so I want to read what that method does before I rely on it. Likewise, getEnabled on the transport has to mean "battery present" and not some unrelated toggle, because the battery tile's availability now comes from it. Both still need checking in the transport and controller classes.

A test should pin down the round trips. Flipping the switch should persist the enabled flag, and re-creating the activity should bring back the switch state and an enabled spinner. Choosing a spinner entry should store its two-digit value, and that value should select the matching position next time. With notifications enabled, the first resume should call onLevelChanged with the transport's battery level and schedule the retry poll, and with them disabled it should do neither. After teardown the controller should hold no listener and no activity. The battery tile should be available exactly when getEnabled returns true.